Voice clips record fine, but nothing in the recording path reports how loud the microphone input is while a clip is running, so the UI cannot show a live level meter. We want the voice recorder to sit on a recorder with a clear contract: uncompressed 16-bit mono WAV with a peak amplitude reported on the main thread for each buffer, or compressed AMR as before. Starting, stopping, cancelling and reusing a clip should behave exactly as today. This file should also follow the project-wide rename of the logging helper so it keeps compiling.

VoiceRecorder gets its recorder lazily. The first time, it calls the recorder's getInstance with useAmr, which defaults to false. Later it calls reset on the same object. After that it sets the output file, calls prepare and start, marks itself as recording, logs the path and notes the start time. When stopped, it returns whole seconds, truncated, or 0 if no recorder is active. getRecorder hands the recorder object to callers, and that is how a caller would reach the amplitude hook.

The new recorder keeps the same static getInstance(Boolean) entry and the same setOutputFile, prepare, start, stop, release and reset sequence. So the cleanest route is to swap the type in the field, the factory call and getRecorder's return type, and leave the control flow in VoiceRecorder alone. Wrapping amplitude reporting around the old class inside VoiceRecorder would mix two jobs in one class, and it still would not give me the WAV output I need. Because useAmr defaults to false, the default path becomes WAV with amplitude reports. The AMR path reports no amplitude, so a meter just stays idle there. The Boolean is unboxed in getInstance, but useAmr is never null here, so that is fine. The LogUtil-to-Logger rename is mechanical, because logDebug keeps the same shape.

Some things still need a look. Every caller of getRecorder has to accept the new return type. The new prepare wraps IOException in IllegalStateException, so I need to check whether callers of start expect a checked exception. reset must leave the recorder ready for a new setOutputFile when it is reused. Tests should cover these: start returns the output path; stop gives truncated seconds; a second start after a reset records again; the WAV file has a valid header with the right data length after stop; and amplitude callbacks arrive on the main looper with values in range.